The settings backup tests do not cover restoring a backup onto a device that already has the same cloud account. A restore should recognise an account with the same provider, server address and user. It should keep the device's row rather than adding a duplicate, count the backup's copy as skipped, and put the backup's cloud favourites back onto the device's existing account so that a favourite unmarked since the export is marked again. Without a test pinning this down, a regression could duplicate accounts or lose favourites silently on re-import.

The SettingsBackupTest class drives BackupRepository through its routes. From the test that is already there, I can see that importing a zip without manifest.json fails with "Invalid backup: manifest.json missing". I want a case where the backup's account already exists on the device. The import result exposes cloudConfigsRestored, cloudConfigsSkipped and cloudFavoritesRestored, so I can assert the dedup and the favourite remapping directly instead of inferring them.

For setup I insert one Immich config through the configs DAO, with its API key encrypted by the encryptor and isActive false, and keep the returned id. I also need the cloud media DAO, so I pull it from the graph slot (c.slot13) and cast it to CloudMediaDao, the same way the repository comes from slot65. I upsert one CloudMediaEntity, remoteId "asset-1", tied to that id, with favorite true. Then I export with a default SettingsState2. The repository's own doc notes that the export writes no vaults, so the zip holds only the settings, the favourites and the account.

Next I unmark the item by reading it back with getByRemoteId and upserting a copy with favorite false. I do this rather than deleting the account, because the point is that the account survives and the backup's config maps onto it. If I deleted and reimported, I would be testing a restore, which is a different path. I then import with default ImportOptions and no password.

The assertions pin three things. First, the counts are 0 restored, 1 skipped and 1 favourite restored, checked as one list so a failure shows all three. Second, configs.getAll() still holds exactly the original id, which rules out a duplicate row and also a replaced row with a new id. Third, the item under the original id is a favourite again, which shows the favourite was keyed to the device's account. These ids happen to match here, but the import must not depend on that. Each DAO call runs through runJob with a label, like the other tests. For the new types I only need imports of CloudMediaDao, CloudMediaEntity and SettingsState2.